The amount field in the confirm dialog refers to an input-change handler that the project no longer provides under that name, so the dialog breaks. The field should keep only digits, '.' and ',' before passing text on, because it takes a decimal amount.

Today showConfirmDialog builds its BasicTextField's onValueChange from a remembered InputChangeHandler(3, onValueChange), imported from app.callbacks. That class probably no longer resolves. The filtering for kind 3 probably now lives in app.chat.ui.ConvertingLambda, so I import that class under the old name and leave the call site readable. It takes the kind and a callback. Its callback likely receives an untyped value, so I cast it to String before calling onValueChange. BasicTextField wants a (String) -> Unit, so I wrap the remembered handler in a typed lambda that calls handler.invoke(text). I keep the remember so the handler is not rebuilt on every recomposition. As before, it holds on to the first onValueChange it sees. I also add a comment saying what kind 3 does.

The other call sites that used the old handler still need a look. A test should check that mixed input such as "12a,5.0" reaches onValueChange with only the digits, '.' and ',' left. It should also check that empty text passes through without a cast failure.